Popups across the score, account, sign-in and track screens are built through several different wrapper builders. Their import paths and call shapes differ: PopupManager.PopupBuilder, PopupBuilder.Builder, Popups.PopupBuilder. Popup construction should go straight through the XPopup library's own builder everywhere. That gives one consistent entry point and makes the wrappers unnecessary.

Here, NoteConfirmListener.onConfirm rejects an empty note, and a note whose length is above RunDetailActivity.NOTE_MAX_COUNT. For each, it shows a ToastPopupView through a PopupBuilder imported from unnamed.PopupManager. It chains isDestroyOnDismiss(true), hasNavigationBar(false), asCustom(...) and show(). These are the same methods XPopup.Builder exposes, so the wrapper probably adds nothing here. I'll swap the import for com.lxj.xpopup.XPopup and construct new XPopup.Builder(observer.activity), keeping every chained option and both checks exactly as they are. I'm not rewriting through some other helper, because the other call sites are moving to the library builder too, and consistency is the point.

The same swap applies to NoteEditObserver, RunDetailActivity (including the cached loadingPopup), AccountActivity, SelectLapActivity, CreateActivityDetailActivity, LoginActivity and the JoinActivityPopupTest. Once no caller remains, the wrapper classes can likely go, but that still needs a look. A test should confirm that empty input and input one character past the limit each still show the toast, and that the limit itself is accepted.